The favorability level-change sheet is out of step with the rest of the project. Its view binding still uses the old view names, and its call into the router bridge uses old parameter names and an old extras shape, so it no longer fits the current layout and routing API. Bring the sheet in line with them without changing what users see: the same avatars, icon, label text, title, hint and button text. Tapping the action button should still open the relationship page for the second member. If no relationship url is configured, the tap should just close the sheet.

The sheet fills its header from the first two members, and only when there are more than one. It shows a level icon whose image and label background depend on notify_type: 1 means level up and 2 means level down. Any other value hides the icon but still sets the label text to the level name plus " LV." and the level, with 0 standing in for a null level. The action button builds a map holding the second member's id under guest_id. It passes that map and the cached feeling_relation url to RouterBridge.openActivityBySchemeUrl, then dismisses the sheet. The close button only dismisses.

Two things have moved underneath this code. First, the layout's views are now probably named ivHeaderLeft, ivHeaderRight, ivLevel, tvRelation and go, so the old names ivAvatarFirst, ivAvatarSecond, ivLevelIcon, tvLevel and tvAction no longer resolve on the binding. Second, the router call has to follow the bridge's current shape. It takes the extras under a parameter named extras, and SchemeOpenUrlExtras takes a general extMap rather than a Long-only extraLong. Nearby code is going through similar renames, such as nobleId becoming a property and bind becoming show, so this is one part of a wider cleanup, not a one-off. I want to check the exact signature of openActivityBySchemeUrl and SchemeOpenUrlExtras before I commit to it.

For the binding I simply rename each reference. Nothing in the branching or the text changes. I'm not renaming views back in the layout, because the rest of the project appears to be adopting the new names. For the map, extMap will probably want values of type Any, so I widen the HashMap's value type instead of converting the Long id at the call site. The id stays a Long inside the map, and the receiving page should read guest_id the same way as before. That is something to confirm on the receiving end.

The url is the one place I'm making a small behavioural choice. Today a missing config or a null feeling_relation is passed straight through as a null url, and what the bridge does with that is unclear. I'd rather not depend on that behaviour, especially if the current url parameter is non-null. So I only call the router when the url is present, and I leave dismiss() outside that guard, so the sheet closes in either case. I'll add a short comment saying that with no url, only the sheet closes.

Edge cases stay as they were. With fewer than two members, neither avatar is set, the downgrade hint keeps its layout text, and the map goes out empty. A null level still renders as LV.0 in both the label and the downgrade hint. The non-null assertion on the second member's id is unchanged by this work. It is still worth a separate look, because a null id would throw on tap.

A test should cover several cases. For notify_type 1, 2 and any other value, it should check the icon visibility and image, the label background, the title, hint and button text, and the label string, such as "Gold LV.3" and " LV.0" for null data. For the button, it should check that with a configured url the router receives that url and an extras map containing guest_id equal to the second member's id, and that with no url the router is not called. The sheet should be dismissed in both cases.